The item binding classes for the vod, article and thread-tab layouts depend on a base class and a mapper holder whose names (nqP, Wv7, and helpers such as gpz and kMR) say nothing about what they do. Anyone reading VodNetflixItemBinding can't tell what it extends, what its inflate path calls, or why it reads a static field before inflating. Every binding class should point to the shared binding base and mapper accessor by names that describe their roles. Nothing about how these bindings inflate, bind or cast should change.

Today VodNetflixItemBinding extends nqP and keeps the vod variable and the final SimpleVodList field. Each convenience overload of inflate, and bind(View), first reads Wv7.kMR into a local DataBinderMapperImpl. The comment says this makes sure data binding is initialized. Each overload then delegates. The full inflate overload and the deprecated one call nqP.gpz with R.layout.item_vod_netflix, and the deprecated bind calls nqP.bind(component, view, R.layout.item_vod_netflix). The logic is fine. The problem is that none of those names tell a reader that nqP is the item binding base, gpz is the inflate helper, and Wv7.kMR is where the mapper comes from.

The sibling bindings follow exactly the same pattern, so a rename has to reach all of them together. That covers VodHotItemBinding, ThreadTabItemBinding, ArticleItemBinding and probably more. Otherwise some classes would still extend the old base. I'm pointing everything at com.jalnenor. ItemBinder becomes the base class, with inflateInternal for the layout-based inflate and bind kept under its name. BindingFinder.mapper becomes the mapper field. I could have added thin, well-named wrappers that forward to the old nqP and Wv7. That would leave two names for one thing and keep the confusing ones in the import list, so the bindings should reference the descriptive types directly.

The behaviour has to stay exact. The static read of the mapper has to stay in place in each convenience overload, even though the local is unused, because its side effect of initializing data binding is the whole point. Each call still has to pass R.layout.item_vod_netflix, with root, attachToRoot and component in the same order, so the downcast only holds for that layout. The null/false defaults on the deprecated overload must also carry over. The constructor signature the generated subclass relies on should not change. I still need to check that every other reference to nqP and Wv7 moves over: the generated subclasses, the DataBinderMapperImpl lookups, and any code calling gpz or kMR. Only then can the old types go.

A test should inflate item_vod_netflix through each public overload. It should assert that the result is a VodNetflixItemBinding with the list field non-null, and that bind on an already inflated view returns the same type. A check that calling bind on a view from a different layout still fails the cast would confirm that the layout ids weren't mixed up during the move.